On the mark details screen, the transition fallback is not cancelled when the transition starts. The average-marks sheet always opens with rating on, even when rating is disabled. The list's bottom padding grows each time the bottom container appears and never shrinks back.

In startPostponedTransition, postponeHandler.removeCallbacksAndMessages("") only drops messages whose token is that empty string. Callbacks posted with no token are left in the queue, so the pending fallback probably still fires after the real start. Passing null clears everything on that handler. That is fine as long as nothing else on postponeHandler must survive, which I still need to confirm.

The navigation to the average-marks bottom sheet passes a hard-coded true. It should pass the fragment's ratingEnabled, and since that appears nullable I compare it with == true so that null means disabled.

The visibility handler adds toPx(56) to the recycler's current bottom padding when the container shows, but adds 0 when it hides. Hiding should subtract the same amount. I still need to check that this callback runs only when visibility actually changes; a repeated hide would otherwise drive the padding down. Tests should check that padding returns to its start value after show then hide, and that the sheet gets false when ratingEnabled is false or null.